Each draw or redraw with the Pencil3 pen overwrites the target bitmap's top-left pixel with 0 just before native drawing runs, so whatever was there turns transparent black. Drawing should leave existing bitmap content, including that corner pixel, exactly as it was.

In both draw paths, after the early return for a recycled bitmap, the code calls mBitmap.setPixel(0, 0, 0) before Native_draw or Native_redraw. That write only ever touches a live bitmap, because a recycled bitmap has already returned early. It probably marks it modified or forces its pixels to be valid before native code works on them. The value it writes is 0, which replaces whatever the user had at (0,0) with a transparent pixel each time a stroke is drawn. That is a visible corruption of the canvas corner.

I want to keep the write, because something likely relies on the bitmap being touched. I'll drop it entirely only after that is checked. I make the write a no-op in content by writing back mBitmap.getPixel(0, 0). The recycled case is already handled by the early return, so getPixel runs only on a live bitmap. Both the draw and redraw sites need the same treatment, and the comment should say the pixel is rewritten unchanged. A test should fill (0,0) with a non-zero color, run draw and redraw, and assert the pixel keeps that color.